MediaPlayback carries a byte field named `state` that is not a state at all. It records what kind of media an item holds: a locator string when it is 1, or a byte buffer whose format selects the player's MIME type. Anyone reading MediaPlayerController meets checks like `state == 4` and reasonably takes them for playback-state checks. This is easy to confuse with the controller's own `stateFlags`. The field should be named for what it means, so the player-creation and capture-video logic reads correctly. Behaviour must stay exactly the same.

The field does one job in the controller. When it is 1, `createValue()` is cast to a String locator. That locator is either checked against "capture://video" or, if it starts with "rtsp://", passed straight to `Manager.createPlayer`. Any other value means `createValue()` returns a byte array wrapped in a ByteArrayInputStream. In that case 4 and 5 pick `amrMimeType` and `aacMimeType` for audio-only items, and 3 and 2 pick `h263MimeType` and `mpeg4MimeType` for video. So the byte is really a codec or source-kind tag. Calling it `state` next to `stateFlags` and `stateLock` invites misreading, and someone could easily start reusing it for lifecycle tracking.

I'm renaming it to `codec` rather than splitting it into a locator flag plus a format enum. A split would touch the constructors' contracts and risk behaviour changes. A plain rename keeps the same byte values and the same meaning, so every comparison stays identical. The rename is not free of cost, though. The field is public on MediaPlayback, so every writer and reader has to move together. MediaItem sets it to 1 in its constructor, and ContentBuffer assigns it from its `dir` argument. In this controller there are four sites: the capture-video check when setting display and loop, the branch in the loader, the AMR/AAC/H.263/MPEG-4 selection, and the check before setting `started`. I still need to search the rest of the project for any other reads of `state` on these objects, including reflective or string-based ones. The compiler will catch plain field accesses.

Since this is purely a rename, a test only needs to confirm nothing changes. A MediaItem should still take the locator path. A ContentBuffer built with each format value should still reach the matching MIME type. A "capture://video" item should still leave `started` false.